The app's data binding mapper still overrides the base class with short, unclear method names: a dependencies getter, plus b and c for mapping a single view or an array of views to a binding. These no longer match the DataBinderMapper contract the rest of the project is moving to. The mapper should implement the standard, readable overrides, so that binding lookup for app layouts and dependency collection keep working.

Right now DataBinderMapperImpl overrides getDependencies, b(View, int) and c(View[], int). getDependencies returns a list of mappers that includes the base adapters mapper and the shared module's mapper. The other two look up the layout id in layoutIds and build the matching binding from the view's tag. The other mapper implementations are switching to getDataBinder(DataBindingComponent, View, int) and the array variant. The generated bindings are also moving to names like mapBindings, setVariable and onFieldChange. Once that happens, these old overrides no longer override anything, and the @Override annotations should fail to compile. The base DataBinderMapper class probably needs a look to confirm the exact abstract signatures.

The fix is to rename the overrides. The dependencies method becomes collectDependencies. Both binder methods become getDataBinder and take a DataBindingComponent first, which means importing that type. The bodies can stay as they are. The component isn't used inside them for now, because the binding constructors take only views. The checks to keep in place are the layoutIds lookup returning a value greater than 0, the views.length==0 early return, and the tag handling. A test should inflate a known layout through DataBindingUtil and check two things: that it gets the expected binding class, and that layouts from the shared module still resolve through the collected dependencies.